In the commentary list, the "play over" hint appears only on the over at position 0, and only if that over is playable. When the first over has no video, no over shows the hint, even though later overs can be played. The hint should appear on the first over that actually has video, so users can find the play option.

Right now onBindViewHolder works out `playable` from `canPlayVideo` and whether any ball in this over has a non-empty video file. It shows `txt_play_hint` when `playable` holds and either `allTooltip` is set or `position == 0`. The fault is tying the hint to the list index and not to the content. If over 0 lacks video, `playable` fails there. Every later over fails `position == 0`, so with `allTooltip` off the hint never shows.

I'll swap the index check for "no earlier over has video." I'll pull the per-over video check into a small static helper. The loop over `overs` before `position` can then stop at the first hit. A cached index would need resetting whenever the data changes, so I'll skip that. The scan is linear per bind, which is fine for over-sized lists. `canPlayVideo` is global, so "first with video" in effect means "first playable." A test should cover three cases: first over without video and second with, hint on the second only; `allTooltip` on, hint on every playable over; no video anywhere, no hint.